Track2 gives its artist, album and artwork only under the getter names it already has. Code that uses other names cannot read them. Track2 should answer those lookups and say which id plays a track. A track without a stream should report no playable id, so a song that cannot play is never started.

Track2 is a serializable model. It holds fields such as artistName, albumName, albumArtUrl, artistArtUrl, trackId and streamUrl. Today it exposes these through accessors like getAlbumName. Other screens and dialogs are being brought onto a shared set of hook names, such as the MediaBrowserFragment aliases and the Qobuz PresetDialog. Their callers probably ask a track for getArtist, getAlbum, getCoverUrl, getThumbnailUrl, getImageUrl, getArtistImageUrl and getMediaId. I will add these as thin aliases over the existing fields. That is cheaper and less risky than renaming the current getters and touching every existing caller. The cover, thumbnail and image names all return the same albumArtUrl, because only one album image is stored.

getMediaId is the one real rule. It returns trackId only when streamUrl is non-null, and otherwise returns null. So a song that does not play gets no media id. Callers must handle that null. It is probably worth checking which other files call these names.

A test should check two things. First, each alias returns its backing field. Second, getMediaId returns trackId when a stream URL is set and null when streamUrl is null, even if trackId is set.